The gallery test stops at checking that tapping the dialog's positive button starts SeeAllAlbumActivity with a BoardID extra of "1". It never checks that the album screen actually works. It should open that screen and confirm it shows the right board name and album entries, so a broken destination screen cannot pass unnoticed.

Right now the test takes the next started activity from the gallery's shadow and asserts only two things: the component class name and that getStringExtra("BoardID") equals "1". That is an intent-level check. If SeeAllAlbumActivity crashes on launch, or ignores the board ID, or fills its columns wrongly, the test still passes. I want to drive the real activity instead. Harness.follow should launch the started activity so I get back a SeeAllAlbumActivity instance, though I still need to confirm what follow does. On that instance I can check that R.id.BoardName reads "Favourites" and that the first child of SeeAllAlbum_ColumnRight has the title "Morning market walk 3 (2)".

Those expected values have to match the fixture data behind board 1. I also have to check that the right column is already populated by the time follow returns. The existing waitFor(() -> true) only yields once, so if the column loads asynchronously I will need another wait. Dropping the explicit BoardID assertion should be fine, because the board name and album title only come out right if the correct ID was passed. The share checks on second that follow keep working on the gallery as before.